The update checker accepts more than it should. Besides the single release object from a GitHub-style releases/latest URL, it also takes a releases array and trusts its first entry as the newest, which is not reliably true. On top of that, an empty value for the override system property quietly switches the check off. I want it to accept only a single release object and treat anything else, arrays included, as a malformed reply that is silently ignored. The documentation should describe exactly that contract, and the override property should only redirect the URL.

Right now `latestTag` parses the body and, if the root is a JSON array, replaces it with the first element, or with null when the array is empty. Only then does it require an object with a primitive `tag_name`. Separately, `check` reads the URL from the `URL_PROPERTY` system property, falling back to the caller's URL. If the result is null or blank it returns before starting the thread. So two behaviours go beyond the documented releases/latest contract.

The array branch is the real problem. The first element of an arbitrary releases list is only a guess at "newest", and accepting it invites mods to pass a list endpoint. I could try to pick the newest entry from the array by comparing tags, but that means choosing an ordering the code doesn't own. It is simpler and more honest to require the object form. Once that branch is gone, the `JsonArray` import is unused, the null check on `root` becomes pointless, and the doc comment on `latestTag` should say "the release object at url" rather than "the newest release".

Dropping the blank-URL early return means the property becomes a plain redirect. The class Javadoc loses the sentence about an empty string turning the check off, and the part about arrays whose first entry is the newest. I still need to confirm that a blank or null URL reaching `URI.create` inside the thread lands in the same silent-failure handling the class promises. The try block probably covers it, but I should check rather than assume. Any callers or docs that relied on the empty property as an off switch also need a look.

For tests, the silent-cases test feeds replies and expects no notice. Its older-version case is currently wrapped in an array, which would now be rejected for the wrong reason. It should become a bare object so it still exercises version comparison. The `[]` case stays as a malformed reply. A one-element array carrying a newer tag should also produce no notice, since that directly pins down that arrays are no longer read.